In StudyTopViewModel, the setting LiveData, its private backing field and postSetting are marked with an unclear annotation, e_2, imported from D8. These members should carry Kotlin's standard deprecation marker instead. That way the IDE and compiler warn callers plainly, and the code no longer depends on an opaque import.

StudyTopViewModel holds three members tagged @e_2: the private _setting MutableLiveData of ContentsStudyStartSetting, the public setting LiveData that exposes it, and postSetting, which posts a value into _setting. The annotation comes from an import of D8.e_2, whose meaning is unclear from its name. The intent is that these members are deprecated, and a reader or tool cannot tell that from e_2. The same D8.e_2 marker is being swapped for Kotlin's built-in @Deprecated("") across other files in the codebase, so this class should follow the same convention.

I replace each @e_2 with @Deprecated("") and delete the D8.e_2 import, which nothing else in the file needs. The annotation is metadata only, so the behaviour of postSetting and the LiveData stays the same. I keep the message empty to match the other files rather than invent wording. Callers of setting or postSetting will now see deprecation warnings, which is the goal. It is probably worth checking that no build treats warnings as errors. No test beyond compiling cleanly is needed.